The context-scoped provider and factory code in several feed part definitions and video/autoplay classes is full of explicit casts that add nothing. Examples are casting the result of getInstance(ContextScope.class) to ContextScope and casting getCurrentInjector() to InjectorLike. This noise makes the generated-style provider code harder to read and review. Clean it up so the code compiles the same way without the clutter, and leave runtime behaviour unchanged.

In LinkShareActionButtonPartDefinition, createInstance casts the result of ActivityMethodAutoProvider.getInstance to Activity. The context-scoped get path casts injectorLike.getInstance(ContextScope.class) to ContextScope and casts threadStack.getCurrentInjector() to InjectorLike before passing it to createInstance. I take getInstance(Class<T>) to be generic and returning T. I also expect getCurrentInjector to already be typed as InjectorLike or a subtype, and ActivityMethodAutoProvider.getInstance to likely return Activity. If so, every one of these casts is a compile-time no-op. Removing them only deletes redundant checkcasts, so the locking, the enterContext/exitContext pairing in try/finally, and the property-bag caching all stay exactly as they are.

The risk is a cast that is not actually redundant. If any of those return types is raw or Object, dropping the cast breaks compilation. So I still need to check the signatures of ActivityMethodAutoProvider.getInstance, getCurrentInjector, and getOnDemandAssistedProviderForStaticDi rather than assume them. The same pattern repeats in sibling providers: OpenPermalinkActionPartDefinition, LinkShareActionPartDefinition (including its feedUnitProps.getValue() casts), FeedAutoplayActivityListener, PageAdminHeaderPartDefinition, and DefaultVideoAutoplayManager. I'll apply the identical cleanup to those for consistency. The only thing that needs pinning down is that the build compiles cleanly and the existing provider tests still pass. No behavioural test is needed, because nothing observable changes.